The story learning screen's view class no longer fits the rest of the app. It still uses the old support-library Toolbar while the project is on AndroidX. It calls a text-style helper and an image-loader call that are being retired. Its record-button tap handling is written against classes with unclear, unreadable names. There is also no way for the view to drive the story player card that the dialogue stage now shows. The screen should build against current libraries and load dubber avatars in the standard avatar style. Record taps should keep their debounce, and the story player panel should be reachable from the view.

Today the view gets its Toolbar from the support v7 package, while the rest of the project targets AndroidX. That mix either fails to compile or leaves two Toolbar types in play. The content text in the user-speak panel is styled through TextStyleUtils.apply. In three places the speaker, learner and retell panels load dubber avatars with ImageLoader's circle() call. I am moving to the shared replacements. Toolbar comes from androidx.appcompat. The text styling goes through ViewHelper.applyStyle. The avatar calls become asAvatar(), which is probably the loader's preset for user avatars, so all three panels render avatars the same way. I still need to confirm that asAvatar keeps the round crop the old call gave. The AvatarRotator calls next to these loads stay as they are, so flipped avatars still get 180 degrees and reused views are reset to 0.

The record view's click handling is the hardest part to read. It goes through com.jakewharton.rxbinding.view.b_2.a, two chained d calls and an rx.b.b_2 callback. The names are unclear, and nobody can tell what the chain does without digging into the library. What it plainly means is this: take clicks on recordView, throttle them to the first one per 200 ms, and pass each to the presenter's onRecordClicked. I am writing exactly that with RxView.clicks, throttleFirst(200L, TimeUnit.MILLISECONDS) and subscribe with an Action1<Void>, importing RxView and rx.functions.Action1. The body of call stays as it is, so the null-presenter guard and the onRecordClicked call do not change. I chose throttleFirst rather than debounce on purpose. The first tap has to start recording at once, and only the quick repeats should be dropped.

The dialogue stage presenter calls view.showStoryPlayer with the lesson title as the info line. It also drives a story card with back and forward arrows. The view needs an object that owns that card. I am adding a storyView field of type StoryPlayerView, built in the constructor from learningView next to userSpeakView, userSpeakExpandedView and controllerView. StoryPlayerView does its findViewById lookups on the view it receives, so learningView must already be inflated and assigned at that point. The layout must also contain layout_story_player, tv_story_player_info, tv_story_player_text, iv_story_back and iv_story_forward. Otherwise its setters will throw on null views. Both of those still need a look.

I am not putting a player abstraction inside ControllerView. The player's back and forward buttons are a separate card with their own enabled and alpha state. Keeping it as its own small widget matches how RecordWidget and LearningBottomWidget are already split out. The presenter-facing methods such as showStoryPlayer and the button enable and disable calls should forward to storyView. I need to check that those StoryMainView methods are wired to it and not left as stubs.

Other work follows from this. Every other file still importing the support Toolbar or TextStyleUtils has to move too, or TextStyleUtils cannot be dropped. The layout needs the player ids. The rxbinding dependency must expose RxView and the rx 1 Action1 type that these imports expect.

For tests, I want to pin down a few things. A burst of taps on the record view within 200 ms should call onRecordClicked once, while a tap after the window calls it again. A null presenter should not crash. Each of the three avatar paths should load through the avatar preset and keep the rotation rule. Building the view should find the story player card, and showing text or a summary should make it visible.